Saving or editing a coupon has no single shared way to turn the coupon's details into a row for the saved-coupon table. The add/edit coupon screen needs one so its writes match the columns the table's bulk binding uses.

Today the saved-coupon table class inside DataProviderContract only has a statement-binding path. It binds a coupon's columns onto an SQLiteStatement and always stores SECTION as 0. The add/edit fragment is moving off the old ProviderContract and onto DataProviderContract.SavedCouponTable and CouponDetail. That fragment probably writes through a ContentResolver, which wants ContentValues, not a compiled statement. Without a shared helper, each caller would assemble the column map by hand, and it could drift from the columns the binder uses.

So I'm adding a static toContentValues(CouponDetail) next to bindValues. It fills PRODUCT_NAME, PRODUCT_EXPIRE_DATE, PRODUCT_VALUE, EXTRA_INFO and IMAGE_PATH from the coupon's fields. It leaves out _ID so the database assigns it, and leaves out SECTION. Whether SECTION then ends up 0 the way bindValues stores it depends on the column default or the provider, which I still need to check. A test should insert a coupon through the provider and read back the five fields, plus the SECTION value that results.